The zip extractor still goes through its own reader wrapper and entry type, plus older helpers for creating folders and opening output streams. The rest of the extraction code now uses zip4j and the shared core file helpers. Zip extraction should read archives directly with zip4j and create folders and open output streams through the shared core helpers. Entry filtering, skipped-file reporting, progress totals, cached passwords and restored modification times must all behave as they do now. One consistent path is easier to maintain, and it keeps zip handling in line with the other extractors.

Today `extract` opens the archive as a `ZipFileReader`, applies a cached password if one exists, and walks its entries. Entries whose names fail `ExtractorFactory.isSupported` go into `skippedFiles`. Entries the filter accepts are collected as `SizedEntry` values, and their `size` is added to the total. It then calls `listener.onStart` with that total and the first accepted name, and hands each entry to `extractEntry`. That method sanitizes the path, refuses names that resolve outside the output folder, creates folders with `FileCreator.createDirectory`, opens output with `FileOutputHelper.openOutputStream`, copies in 8 KB buffers and sets the modification time from `entry.lastModified`. The zip4j `ZipException` is already imported, so the library is a dependency already. The reader wrapper and these helpers are just an extra layer the other code has moved past.

The direct fix is to use zip4j's `ZipFile` and `FileHeader` throughout. A header exposes `fileName` rather than `name` and `uncompressedSize` rather than `size`. `isDirectory` keeps the same name. `ZipFile.getInputStream(FileHeader)` gives the entry stream, so the copy loop, cancellation checks and progress callback can stay as they are. I could keep a thin wrapper around zip4j instead, but it would only rename fields. The folder and stream helpers should match what the compressor-based `ExtractTask` uses. So I switch to `mkdirFolder` and `FileStreamHelper.getOutputStream` from `app.shared.core`, importing `mkdirFolder` as a top-level Kotlin function.

The one real semantic trap is the timestamp. zip4j's `lastModifiedTime` on a header is a DOS-packed date, not epoch milliseconds. Passing it straight to `setLastModified` would write nonsense dates. I convert it with `Zip4jUtil.dosToExtendedEpochTme` before setting it. The rule stays the same: the time is applied only when an output stream was obtained and the entry was written.

Some parts still need a look. The cached-password lines have to match zip4j's `setPassword`, which takes a char array. A cached null must still end up as an empty password, as the comment promises. The loop over entries probably needs to iterate `file.fileHeaders`. I should also confirm that the entry stream and output stream are still closed after each entry, because zip4j streams hold the file open. The error toast for a missing output stream now formats `entry.fileName`, and a failing toast is still swallowed.

Edge cases: directory headers report an `uncompressedSize` of 0, so adding them to the total does no harm. Archives that list a file without its parent directories still rely on creating `entryOutput.parentFile` before writing. Entry names using backslashes or leading slashes still go through `sanitizeEntryPath`. A name that escapes the output folder must still abort the whole extraction, not just skip that entry. For encrypted archives without a cached password, zip4j throws `ZipException` when the stream is opened. I need to check that the existing catch still turns this into the same outcome as before.

Tests should use a small zip containing a nested file without directory entries, an unsupported name, and a directory. They should check that unsupported names land in `skippedFiles` and are not counted. `onStart` should receive the sum of uncompressed sizes of the accepted entries and the first accepted name, or null when nothing is accepted. Files should be written with the right content and a modification time matching the archive's date, not a DOS-encoded number. Two more cases are worth covering: a password-protected zip with a cached password extracts correctly, and an entry path escaping the output folder aborts the run.